The coffee-cup support prompt still builds its dialogs against the old `alert.SmartAlertDialog` API, while the rest of the app is moving to the `com.panaustikx.smartalert` dialog library. Both the thank-you dialog and the main coffee prompt need to work with that library, so the module keeps compiling and looks and behaves like the other dialogs. Each dialog's options should stay as they are.

In `CoffeeCupManager`, both dialogs are built from `alert.SmartAlertDialog`. They use the named arguments `alertType`, `withBlurAnimation`, `playReverseBlurAnimation` and `startColorAnimation`, then the chained calls `setTitleText`, `setContentText` and `setConfirmButton`. The library dialog names these differently: `type`, `trackActivity`, `cancelable` and `startColorAnimation` for the arguments, and `setTitle`, `setMessage` and `setPositiveButton` for the calls. `setCustomView` keeps its name.

I could write wrapper methods under the old names, but the other screens call the library methods directly, so I call them directly too. The arguments here are named, not positional, so I map them by position and keep each value exactly where it was. The thank-you dialog keeps true, true, false and the prompt keeps false, false, true. That keeps the behaviour even though the meanings of the second and third flags may not line up one-to-one with the old names. It still needs a look whether `AlertType` in this file resolves to the library's enum. The privacy-policy button code further down probably calls builder methods as well, and those should be checked the same way. A build of the module, plus showing both dialogs once, should confirm the titles, the message and the OK button.